When the server answers a registration with an "insert" under "reg::usr::" but without a "select" object, the response handler throws a JSONException. This happens after the form has been cleared and the toast shown. Any "delete" part of the same response is then never handled. A select-less insert answer should be accepted.

In the insert branch, the handler clears emailField and passwordField and shows the toast. It then calls getJSONObject("select") on the "reg::usr::" object. If that key is missing, the call throws, and the throw skips the later `o.has("delete")` branch. A comment even warns about this. The form is wiped, but processing of the rest of the response stops.

The smallest fix treats a missing "select" the same as a null "data". That makes isInfoPresent become `!el.has("select") || el.getJSONObject("select").isNull("data")`. I use has() rather than optJSONObject so the existing expression for a present select stays intact. I also rewrite the comment to describe the new meaning.

The test should feed an answer with "insert" and "delete" but no "select" through GcmActivity.handleResponse. It should then check three things: the email field is empty, the " insert succeeded" toast appeared, and the "Userdata was deleted" toast also appeared. The third check proves the delete branch is still reached.